The yoga app cannot load a session's detail page. The shared workout detail screen and its view models expect the yoga backend to return a session's detail (with the user's gender) and its dynamic data, such as users and completions. The yoga API client has no way to request either. Yoga users need the same detail screen that training users get.

The yoga service interface covers plans, schedules, joining, and the joined-workouts list. It has no call for a single session's detail or its dynamic data. WorkoutDynamicViewModel already branches on AppEnvironment.isYoga and calls getSessionDynamic on the yoga service. SessionDetailViewModel fetches WorkoutDetailEntity and WorkoutDynamicData with a gender flag. So the yoga side needs two endpoints that match what the training service is gaining: yoga/v1/sessions/{sessionId} with a gender query, and yoga/v1/sessions/{sessionId}/dynamic.

I am reusing WorkoutDetailEntity and WorkoutDynamicData rather than adding yoga-specific models. That way the shared row models, such as CompletionModel and ActionModel2, and the view models can consume both paths without any mapping. Gender goes in as a query string, the same way the training call sends it. Callers pass the id, and the view model reads the gender once. I still need to check that callers use the yogaService accessor, which is being renamed elsewhere, and that Query is imported. A test should pin the request paths, the gender query parameter, and the parsing into the shared entities.